The listener class that the live child fragment receives from the mobile live-play activity is called `LivePlayCallbackTwo`. The name says nothing about its role, so readers have to dig to learn what it is. It should get a descriptive name that matches its sibling listener classes. Behavior stays exactly the same.

Today `SelectionHandler` builds a `LiveChildFragment`, makes it the activity's `infoFragment`, and gives it a `LivePlayCallbackTwo` that only holds the `MobileLivePlayActivity`. `LiveChildFragment`'s channel-click handler and `PlayerMenuClickListener` case 17 both cast `childListener` back to `LivePlayCallbackTwo` to reach `activity.infoFragment.closeDialog()`. The "Two" suffix is unclear and sits badly next to `LivePlayChannelListener`. The class implements `LiveChildFragment.ChildActionListener`, so `LivePlayChildListener` says what it is for.

This is a pure rename. The class keeps its package, its `activity` field and its constructor. I rename the class file and fix every import, cast and constructor call. That covers `SelectionHandler`, `PlayerMenuClickListener` and this fragment, including the comment that names the class. I also need to search the project for any other uses, since the casts would fail to compile if one were missed. No logic changes. The casts still assume the host set this listener, so there is nothing new to test. A compile, plus a quick check that tapping a channel and menu entry 17 still close the dialog, is enough.